When a task is published without a topic, the request carries topicName set to the literal text "null" instead of leaving that field out. The server then likely sees a bogus topic named "null". Publishing with no topic should send no topicName at all.

Right now the publish request builds its params map by concatenating each TaskInfo getter with an empty string. For getTopicName() that turns a null reference into the four-character string "null", so the key is always present. Even the existing comment says this is wrong. The neighbouring taskIntegral field already handles its "absent" case. It checks for the -1 sentinel and skips the put. Topic name should follow the same pattern, with null as the absent marker.

I'll wrap the put in a null check and rewrite the comment to state the new behaviour. I'm leaving the + "" in place; it's harmless on a non-null String. An empty string is not null, so it is still sent, and I'm not changing that here. Other fields such as longitude and latitude may well be primitives, so I'm not touching them. A test should confirm that a null topic leaves no topicName key and a non-null topic is passed through unchanged.